On the account page, two things misbehave. First, the daily-gift toggle in the account's date settings does not keep its on/off state: any recomposition puts it back to whether the wallet currently holds gift points. Second, when sign-in fails twice in a row with the same error, the error message appears only the first time. The toggle should hold what the user set, and every failed attempt should report its error.

In the settings branch of `accountPage`, the last argument to `DateSettingsGroup` is a bare `mutableStateOf(state.wallet.gift > 0L)`. Without `remember`, each recomposition makes a new state object seeded from the wallet. Whatever the group writes into it is lost on the next pass. I'll wrap it in `remember(state)`. Keying on `state` matters: when a fresh account state arrives, the gift flag should reseed from the new wallet. While `state` stays the same, the user's choice should survive. A plain `remember` with no key would keep a stale value after the wallet changes, so I'm not using that.

The sign-in error effect is `LaunchedEffect(outcome)`. Compose restarts it only when `outcome` changes, and a second failure probably produces an equal `ErrorResult`. In that case the effect never re-runs and `CredentialErrorJob` is skipped. Adding `attempts.value` as a key forces a restart on each new attempt. I'm assuming `attempts` is bumped per sign-in try; that still needs a look. A side effect: the effect also restarts when an attempt begins while the old error outcome is still present. That could show the old message briefly again, so I should check the order in which `attempts` and `outcome` update.

Tests should cover two things. The gift toggle keeps its value across a recomposition with the same `state` and resets when `state` changes. Two identical consecutive failures each produce an error message.